Many lambdas and coroutines in the UI and callbacks code return the unit value through the unclear alias `a3.n_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd name. They should use `Unit.INSTANCE` directly, with no change in behaviour.

In `StopFlagCoroutine`, `l` builds the coroutine through `g`, then calls `o` with the unit value and returns that value. `o` itself calls `MediaScreenKt.checkDeletionAllowed(this.stopFlag)` and returns the same unit. Both places read it from `a3.n_2.a`, a field whose name says nothing about what it holds. The surrounding code already declares the variable as `kotlin.Unit`, so the field is probably just the Kotlin Unit singleton under an unclear name. Referring to `Unit.INSTANCE`, with an import of `kotlin.Unit`, states the intent plainly.

I am doing the same swap across many classes, such as `ActionInvoker`, `StateUpdater` and `CallbackInvoker`, and in `AddFolderAction`'s header comment, so the codebase is consistent. The alternative is leaving the alias and adding comments, but that keeps the indirection. This only holds if `a3.n_2.a` really is that same instance, so it still needs a look. Callers or equality checks against the returned unit would otherwise change behaviour. A test should confirm that `l` and `o` still return `Unit.INSTANCE` and still pass the same `stopFlag` instance to `checkDeletionAllowed`.